The order list screen, like other list screens, drives its pull-to-refresh list through meaningless one-letter calls such as `g(true, false)`, `c()` and `e()`. The code compiles against the refresh library only by accident, and nobody reading it can tell what these calls do. Callers should use the library's real, descriptive method names so the list code is readable and maintainable again.

In `OrderListFragment` the pull list gets its refreshing label through `listView.g(true, false)`. Refresh is started from a delayed runnable with `listView.c()`, and `listView.e()` is called both in the "no more data" path and in each request callback's `b()`. From how the calls are used, these map to `getLoadingLayoutProxy`, `setRefreshing` and `onRefreshComplete`. The base class `LsSimpleBaseFragment` and the sibling fragments use the same short names. So do the listener overrides `x` and `F0` for pull-down and pull-up.

I'll rename the calls here to the descriptive names. The base class, `ServiceListFragment`, `BaseListFragment` and the comment-list fragments move in the same step, so that the library and every caller agree. Fixing only this file would fail to compile once the library exposes the real names. Behaviour has to stay identical: the arguments (true, false), the 500 ms delays, the label text and `currentPage--` all stay as they are.

The callback override `b()` is just as unclear. I'll leave it for now and look at it separately. A check should confirm that the project builds and that pull-to-refresh still shows the label and still stops spinning after each load.